Language state in the lobby navigation controller is read and written through the old RtlUtils helper, while other screens already use the shared LocaleUtils in app.util2. Having two sources for the current language risks the lobby, share links, ad pages and API calls disagreeing about which language is active. The controller should read and apply the language through the shared helper, with the same behaviour as today.

Right now the controller touches language in three places. init applies the logged-in user's language id through RtlUtils.setLanguage, doing nothing when there is no LoginInfo. getSelectedIndex returns RtlUtils.getLanguage(). The refresh path compares RtlUtils.getLanguage() with the login languageId, and when they differ, languageId is not 0 and MainFragment is absent, it sets the new language, posts event 9999 and returns. Other callers such as the FAQ dialog, ad fragment, account activation and team share link are moving to LocaleUtils at the same time, and SnakeCreateFragment already reads language from it. So I point the controller at app.util2.LocaleUtils: setLanguageIndex where RtlUtils.setLanguage was called, getCurrentLanguageCode where RtlUtils.getLanguage was read. I swap the import, keep the null check and the branch conditions exactly as they are, and I update the comments that name RtlUtils.

The risk is in the pairing. The refresh check only works if the getter returns the same value the setter just stored. If the two disagree, the comparison in the refresh path would probably stay unequal, and it could post 9999 again on every refresh. I need to confirm in LocaleUtils that setLanguageIndex and getCurrentLanguageCode refer to the same id space. ApiClient uses getCurrentLanguageIndex instead, so I need to be clear on what separates index from code. A test should check that after init with a login language, getSelectedIndex returns that id. It should also check that the refresh path posts 9999 and returns only when the current and login ids differ, the login id is non-zero and MainFragment is null, and that it navigates normally otherwise.